The table-of-contents renderer still reads the tablet flag and the current SPC activity from the old session singleton. The rest of the app (the base activity, the requisition and search parsers, the profile and share fragments) is moving that state to one shared app configuration holder. Until this class follows, the app has two sources for the same facts, and the TOC could lay out or hide its panel differently from the other screens. The renderer should read these values from the same holder as everything else, with no visible change in behaviour.

The renderer asks `AppSession.getInstance()` for two things. The first is `isTablet()`. It picks the left offset of the loading HTML: "20" on phones and "5" on tablets, both in `buildLoadingHtml` and in the special branch for content id cnven000000000000016 in `handleMessage`. It also decides panel visibility. On tablets `toc_cont_view` is set to 8 (GONE) after every pick. On phones the panel is set to 0 (VISIBLE) only when there is more than one item. The second thing is `getSpcActivity()`. It is used to call `showProgress` with the UNKNOWN_VALUE string before `launchChoiceAsync`, and `handleMessage` uses it to delegate messages first.

The other classes being moved now call `AppshellConfiguration.getInstance()` for the same calls: `isTablet`, `getSpcActivity`, `setLocale` and `getPreviousCrashes`. So I'll make the same swap here: change the import, then replace each `AppSession.getInstance()` call with `AppshellConfiguration.getInstance()`. I could refactor further, for example by injecting the activity or caching the tablet flag in a field. I won't. Injecting widens the constructor. Caching could go stale, and the current code reads these values at call time. A straight replacement matches the pattern in the other files and keeps the logic exactly as it is, including the 10-second navigation lock and the View constants. `LogUtil` is already imported here, so the logger rename in the base activity doesn't touch this class.

The real risk is initialization, not syntax. If the code that registers the SPC activity or sets the tablet flag still writes only to the old singleton, then `getSpcActivity()` on the new holder can return null and `handleMessage` would crash. `isTablet()` could also silently return false, and tablets would then get the phone layout. I still need to find where those values are set and confirm that they reach the new holder before any TOC message arrives. I'll also search for any remaining references to `AppSession` that would keep the old singleton alive as a second, diverging copy.

Tests should pin down the tablet and phone branches. On tablet the loading HTML uses a 5 percent offset and on phone 20 percent, and the same holds for the cnven000000000000016 page. On tablet the panel goes to GONE after a selection. On phone it becomes VISIBLE only when there are more than one item, and stays untouched with a single item. `handleMessage` should still delegate to the activity that the configuration holder returns, and a selection should call `showProgress` on that same activity.